When the patch download in ZalveRexManager fails, either because the download folder can't be created or because the zip request errors, the patch listener isn't told. The wrong failure (the HTML one) is reported, or none at all, so callers waiting on a patch may wait forever. Patch failures should be reported as patch failures, and only when notification was requested.

Right now, when mkdirs fails on mDownloadDir in the patch path, the code calls notifyHtmlFail(). That reports an HTML failure for what is really a patch download. In the nested branch it does so even when the caller passed notify as false. The onError of the downLoadPatchZip callback only logs the throwable, so a network error leaves any patch listener waiting with no answer. The cause looks like a copy from the HTML download flow.

I'll call notifyPatchFail() instead. In the nested branch and in onError I'll wrap it in the same notify check that the surrounding code probably uses for success. In the outer branch I'll call it directly, because I need to confirm that `notify` is in scope there. A test should check three things. A mkdirs failure triggers a patch failure and no HTML failure. An onError with notify true fires exactly one patch failure. With notify false, no failure is reported.